In the My Creation screen, the item click callbacks on the creation list name their argument `list`, even though it holds a single folder path for one saved card. The delete helper also copies its parameter into a second local, `savedfilepath`, only to use it in the dialog. This makes the code harder to read and invites mistakes, since readers expect `list` to be a collection. The callbacks and the delete helper should read clearly as working on one saved card's path, with exactly the same behaviour as today for opening, previewing, sharing and deleting.

The fragment registers a BEICM_MycreationItemListener on the adapter with four callbacks: onItemClick, onPreviewClick, onShareClick and onDeleteClick. Each one takes a String called `list`. That string is really one directory path. onItemClick stores it in `existpath` and passes it to `copyFiles().execute`. onPreviewClick puts it into the "Path" extra for BEICM_PreviewActivity. onShareClick adds "/Full_Images/image1.jpg" to build the shared file. onDeleteClick hands it to deleteCard. deleteCard takes it as `s` and right away copies it into a final local `savedfilepath`, probably so the dialog's anonymous listeners can capture it.

The cause is naming alone. `list` suggests a collection, and the `s` plus copy pattern in deleteCard adds a step that carries no meaning. My plan is to rename the callback parameter to `path` in all four overrides and update each use inside them. For deleteCard, I'll declare the parameter itself as `final String savedfilepath` and drop the copy. The rest of the method keeps its references to `savedfilepath`, and anonymous classes can still capture it because it stays final. I could also rename the interface's own parameter names, but parameter names in an interface don't bind the implementations. I'm leaving the interface alone so the change stays in this one file.

The edge cases are about not shadowing anything. `path` must not clash with a field or local that these callbacks already use. The overrides use `existpath`, `getActivity()`, `RC_STORAGE_PERM`, `hasStoragePermission`, `copyFiles` and `deleteCard`, so it looks clean. I still need to check that nothing else in the enclosing method is called `path`. Likewise, `savedfilepath` as a parameter must not clash with any other local inside deleteCard. Nothing else has to change, since the signatures keep the same types and order.

No behaviour changes, so a test only needs to confirm the values flow through as before. Clicking an item with storage permission should set `existpath` and start the copy with the same path. Preview should put that exact path in the "Path" extra with "from" set to 1. Share should point at path + "/Full_Images/image1.jpg". Delete should offer to remove that same folder.